The create-group form's fee effect does nothing yet: the class is an empty placeholder, so the platform's commission percentage never reaches the form's fee-rate state. The form should load that percentage when the effect runs, so creators see the actual fee before submitting.

Right now c6_2 is an empty class with two constructors, one taking no arguments and one taking (Object, Object, Object, int). It does no work, so the fee-rate state stays at its initial value. The callers already pass an ApiService, the fee-rate state, a completion and a kind. Loading the commission is already the job of CallActionJob's variant 0. Rather than write a second suspend state machine here, as AccountTask does, I'll make c6_2 a Function2. It will cast the fee-rate object to a MutableState, build a CallActionJob with a null completion and the given kind, and forward invoke(scope, continuation) to it.

This has to stay a thin wrapper. The callers expect that constructor shape, and other effects such as LiveStateEffect and TicketListContent2 already wrap their tasks the same way. The cast is unchecked, so a caller that passes anything other than a MutableState fails when the object is built. I should check that the callers always pass kind 0. A test should check that running the block with a stubbed ApiService puts the commission value into the state.